The match players request sends last year as the season instead of the current one. In year N it asks for season N-1, so lineups for this season's matches come back wrong or empty. It should request the device's current calendar year.

In GetMatchPlayersWorker the request values include teamId, competitionId (-1), matchId and seasonId. seasonId comes from a private getCurrentYear() that returns Calendar's YEAR minus one. Its comment says it is not Utils.getCurrentYear, which the other workers use. So this worker alone sends N-1, and probably asks the backend for the wrong season's player data for a current match.

The smallest fix is to make the local helper return the plain calendar year. Calling Utils.getCurrentYear directly would probably line this worker up with the others. But I haven't checked that it returns the same plain year, so I keep the local method and fix its behaviour. The comment at the call site also needs updating, since it still claims N-1 is sent. Other workers or callers that adjusted for this offset still need a look. One open question is a season that spans the new year: a match played in January may belong to the season before. A test should assert that seasonId matches Calendar's current year.